The doc comments on CoreServiceProvider and its sibling Koin definition providers refer to types by placeholder letters like l, z, y and h. This makes it hard to tell which definition depends on which. The comments should name the real HardwareClassProvider, HardwareCapabilityChecker and HardwareCapability types so readers can follow the dependency wiring.

CoreServiceProvider resolves a com.fenriro.sdk.core.HardwareClassProvider from the Koin scope with no qualifier. The header and inline comments around that call say "the default l", "wraps it in z" and "returned as y". Those letters match nothing in the code, so the comments say nothing useful. From the function's signature and the scope.get call, l is HardwareClassProvider and y is HardwareCapability. The function wraps the resolved provider in HardwareCapabilityChecker, so z becomes that. The inline note says CoreServiceImplProvider produces the same HardwareClassProvider type. It should say so plainly, because this definition fails to resolve unless a HardwareClassProvider is registered.

I only rewrite the comments and leave the logic alone. The same letter scheme also appears in the CoreServiceImplProvider header (h, l, z) and in StickerListProvider (b, f, c). I'll rename those to the real type and method names too. I can't see whether the remaining providers still use letters, so they need a look as well. Since only comments change, no test is needed beyond making sure everything still compiles.